In the call's "more" dialog, the face item's progress indicator is driven by a flag named for the call ending. That name hides what the flag really controls. The face item's in-progress state should have its own clearly named state, so readers and callers set the right thing.

Right now CallMoreDialog observes viewModel.getCallEnded() and passes its value to setItemProgressing(MoreType.MORE_FACE, ...). It also removes that observer alongside the others when it tears down. So the only visible consumer of callEnded here uses it to show the face item spinning. Anyone who calls setCallEnded to signal the end of a call would be toggling the face progress, and anyone who wants face progress has to call something named for call teardown. I want the state named for what it does, so in MeetingControlViewModel the field, the setter, the LiveData getter and the boolean accessor all become faceProgressing.

Keeping callEnded and adding a second flag would leave a misleading field with unclear semantics, so I'm renaming rather than adding. The dialog's observe and removeObservers calls must switch to getFaceProgressing(), keeping the null-as-false handling. Every other caller of setCallEnded and isCallEnded across the project still needs a look. Each one has to move to the new names, and I need to confirm none of them actually meant "call ended". A test should check that setting faceProgressing to true marks MORE_FACE as progressing and false clears it.